In PopLiveSet, the rotate handler's backing field is named mRoute and the setter's parameter is named route, although both are about screen rotation. The name misleads anyone who reads or extends the live-settings popup. It should consistently say "rotate", and the behaviour must not change.

In PopLiveSet, onCreate wires llRotate's click to a private lambda field called mRoute. setRotate(route) assigns to that field, and the field defaults to an empty lambda so a tap does nothing until a caller sets a handler. "Route" looks like a misspelling of "rotate". It also suggests navigation, which is confusing in a codebase that has RouterPaths and navigation calls. The public method is already named setRotate, so only the private field and the parameter name disagree with it.

I'll rename the field to mRotate and the parameter to rotate, and update the click listener to call mRotate(). setRotate keeps its name and signature, and the empty default stays. Callers probably pass a trailing lambda, so they compile unchanged, but any caller using a named argument route = would break, and that needs a quick search. The sound handler mSound is untouched. This is purely a naming cleanup, in line with the other tidy-ups happening alongside it. A test only needs to confirm that a handler passed to setRotate still runs on a rotate tap.